In the received-posts list, loading each further page swaps in a fresh adapter over the whole accumulated list. That can reset scroll position and pull-to-refresh state, and it redoes work for no reason. Later pages should just add their rows to the existing list in place, so scrolling continues smoothly.

Right now, when a page comes back with rows, the code appends them to postList, hides rl_network_title, and then builds a new ForumMyPostAdapter over postList and sets it on ptrListview. Because postList already holds every row loaded so far, the new adapter carries nothing the old one lacked. Replacing it on every page probably sends the list view back to the top and drops its state. The only reason for a new adapter is when there is none yet.

So I create and set the adapter only when adapter is null, or when ptrListview.getRefreshableView().getAdapter() returns null. Otherwise I call notifyDataSetChanged, which works because the existing adapter wraps the same postList. The second check covers the case where the fragment still holds an adapter but the list view has been recreated without one. The branch for an empty page stays as it is. I still need to check that a pull-to-refresh clears postList in place instead of assigning a new list, or the adapter would keep pointing at the stale one. A test should load two pages and assert the adapter instance is unchanged, the row count grows, and the scroll position is kept.